When calendar permissions are missing, the Google event detail screen should leave properly. Today it decides between finishing the activity and popping the back stack by looking at the wrong back stack, so it can close the whole activity when it should only pop back.

If WRITE_CALENDAR or READ_CALENDAR is not granted, the permission check tries to get rid of this fragment. It checks getChildFragmentManager().getBackStackEntryCount() and calls activity.finish() when that is zero or less; otherwise it calls getFragmentManager().popBackStack(). The child manager holds this fragment's own nested fragments, not the stack the fragment itself sits on. Its count is probably almost always zero, so the activity finishes even when there are earlier screens to go back to. The pop, by contrast, already uses the parent manager, so the check and the action disagree.

The fix is to read the count from getFragmentManager(), the same manager that gets popped, and to update the comment above the check to match. The stray this.getFragmentManager() call does nothing, but I leave it alone. A test should deny one of the permissions and check both cases: with an empty parent back stack the activity finishes, and with entries on it the stack pops while the activity stays open.